The mimic and dark_head mobs have no entity renderer registered on the client, so they cannot be drawn properly when they spawn. Each one should render with a plain model and its own texture, mimic with texture_mimic.png and dark_head with texture_dark_head.png, so that both mobs are visible in the world like the nightmare is.

Today the client registration handler wires up renderers for the energy ball, the orbital beam, the nightmare, the assimilation clone and the statue. MIMIC and DARK_HEAD are never passed to registerEntityRenderer. Neither has a model of its own, so I want the simplest thing that draws them: a generic MobRenderer built on the nightmare's Modelnightmarefixed model, taking a texture path that is resolved in the universe3090 namespace. One class with a type parameter bounded by Mob serves both entities. That avoids two nearly identical renderer classes, and it also avoids bending NightmareRenderer into something it was not written to be.

Here I register both types with lambdas that pass each texture path, textures/entities/texture_mimic.png and textures/entities/texture_dark_head.png. This only works if both textures exist at those paths and if both entity types are Mob subclasses, so I still need to check both. A test could spawn each mob and confirm that the dispatcher returns the plain renderer and that its texture location matches.